Every place in this answer listener that reads the current question wraps the result of `QuestionLookup.getQuestion` in an explicit `(Question)` cast. The same pattern repeats in the fraction and index listeners. The casts make long conditions hard to read, especially the hint checks and the wrong-answer id bookkeeping, and they hide what type the lookup returns. The lookup should be used directly as a `Question` wherever it is called. The listeners' behaviour must stay exactly as it is: hint visibility, answer matching and wrong-answer recording.

Right now the click handler asks `QuestionLookup.getQuestion(activity, activity.questions)` for the current question and casts the result to `Question` each time. It does this in the hint-visibility checks, in the comparison of the typed answer with `getAnswer()`, in both places where the expected answer is written into the correct-answer text view, and in the four branches that append `getId()` to the first or second wrong-answer list. The cast contributes nothing except parentheses. In the hint condition and the `String.valueOf(...getId())` calls it nests three levels deep, and that is where readers lose track.

A cast repeated at every call site usually means the lookup's declared return type is wider than what callers need. The right fix is for the lookup to state that it returns a `Question`, so the compiler carries the type and each caller drops the cast. Another option is a local variable per method holding the cast result. That would also reduce the noise, but it moves the lookup earlier and changes how often it runs. It would also leave the loose return type in place for every other listener. I want a purely mechanical change with no shift in evaluation order, so I keep each call where it is and only remove the cast. Before that, I need to confirm that `getQuestion` is declared to return `Question`, and declare it so if it is not yet. Otherwise none of these call sites will compile.

Semantically, a cast to the type the method already returns is a no-op, so nothing observable should change. The null check on `getHint()` still comes first and short-circuits before `hintEquals` or `trim()` can be reached. The typed answer is still stripped of spaces and dots and compared case-insensitively against the stored answer with its dots removed. The wrong-answer lists still start with a bare id when empty and take a comma-separated id otherwise, depending on whether `getWrongAnswerCondition` is "0" or "1". `hintEquals` takes the question as an argument, so its parameter type has to accept `Question`. That probably already holds, since the cast value is passed today.

I keep the scope tight. The calls still run once per use, and the double `toString()` on the answer stays as it is. Those are separate cleanups, and mixing them in would make it harder to confirm that this change is behaviour-neutral.

The same cast appears in the fraction answer listener, in `AnswerClickListener8`, and in `AnswerCheckClickListener`. The last one reads the `hint` field directly rather than through the getter. All of them need the same treatment in the same change so the codebase does not end up half-converted. There are probably more listeners numbered like this one, and I should search the project for every remaining `(Question) QuestionLookup.getQuestion` so none is missed. If any caller relies on the result being something other than a `Question`, the narrowed return type will surface that as a compile error. That is the check I want.

A test should fix the behaviour that must survive. The hint button should be invisible for a null hint, an empty hint, and a hint of only spaces, and visible for a hint with visible text. An answer stored as "3.5" should be accepted when typed as "3.5" or "35". A wrong answer should leave the correct-answer view showing encouragements[nonCount], which replaces the expected answer written there just before. Appending ids should yield "id" for an empty list and "previous,id" after that, for both wrong-answer lists. A clean build is the main proof for the type change itself.